The fragments and adapters are cluttered with explicit boxing such as Integer.valueOf(...) and ((Integer) x).intValue(), redundant (String) null casts, and bare magic numbers like 1 for the divider orientation. The playback "position" passed around is really the source tab the song was started from, yet it is named as a playlist position. Tidy this up so the code reads clearly and the naming matches what the value means, with no change in behaviour.

In this fragment, tapping a track reads Analytics slot 1, unboxes it with ((Integer) ...).intValue(), and compares it to 1. If it matches and the song matches the stored PlaybackSelection, it opens the now-playing activity. Otherwise it stores Integer.valueOf(1) and calls playSong with 1. The divider is created with a literal 1, which only means vertical if you already know the constant. I let autoboxing handle this by casting to int and putting a plain 1. I use LinearLayoutManager.VERTICAL for the divider, since that constant is clearly the one intended for a vertical list. The ArtistDetail, Favorite, Playlist and ArtistPreview fragments get the same divider cleanup, and ArtistDetail and Favorite the same boxing cleanup.

The value in slot 1 identifies the source tab: 1 for album, 2 for artist, 3 for favorites. MainActivity already uses it that way when it writes the service's position there. So I rename playSong's and playSongFromStart's parameter to sourceTab and the service accessors to setSourceTab/getSourceTab. The service class still needs a look for that rename. The same-song check must behave as before for every caller. A test should check that tapping the currently playing album track opens the player, and that tapping any other track records 1 and starts playback.